The binoculars test ("put away while zoomed gives back the view") builds its own fake client. It flips the test world to remote, forces right-click into LWJGL's Mouse by reflection, and ticks the inventory by hand. None of this can be reused, and other tests that need client ticks and mouse input would have to copy it. The test host should offer a simple way to run a client tick and to press or release a mouse button. The test should then use that. It should still check that zooming sets FOV 20 and sensitivity 0.2, and that switching slots restores 70 and 0.5.

Today binocularsPutAwayWhileZoomedGiveBackTheView does the client plumbing itself. It sets TestHost.world().field_72995_K to true so the world acts as a client. It posts a TickEvent.ClientTickEvent in phase END through FMLCommonHandler's bus. A private mouse(byte[]) helper reaches into Mouse's created, buttonCount and buttons fields to make button 1 read as down. The test also calls player.field_71071_by.func_70429_k() to run the inventory's per-tick update before the second client tick. Because of the reflection, the method has to declare throws Exception. In the finally block it undoes all of this by hand: it resets the remote flag and calls mouse(null) to put Mouse back to its no-window state.

The problem is that this is test-host work stuck inside one test. The next client-side test, for example for scopes or other items that read the right mouse button on a client tick, would need the same reflection and the same remote-world toggle. I want TestHost to own this, with one call for a client tick and one for setting a mouse button down or up. The test then reads as plain steps: tick, press button 1, tick, check the zoom, switch to slot 1, tick, check the restored view. I'm deliberately dropping the explicit inventory tick and the remote-flag toggle from the test. That only holds if the host's client tick runs everything the held item needs on the client side, including the update that func_70429_k used to trigger. I need to confirm TestHost does that before trusting the assertions.

The cleanup still matters. The finally block has to release button 1, or later tests will see right-click held. It also still restores field_74334_X to 70, field_74341_c to 0.5, and zeroes WWIIClientTicker.sType and sightTime, because a failed assertion mid-zoom would otherwise leak the zoomed view into other tests. Once the reflection moves out, the method no longer throws checked exceptions, so the throws clause goes. The unused imports for Field, ByteBuffer, FMLCommonHandler, TickEvent and Mouse go too.

Running more real client paths may surface client-only gaps elsewhere. For example, a client-side EntityMachineGun probably needs a model once its spawn data is read. Those need checking as they come up. The test should keep pinning the exact values: 20 and 0.2 while zoomed with button 1 held, then 70 and 0.5 on the tick after the selected slot changes to 1.